When an element is added to the form model, or deleted from it, the designer canvas does not update. The new element does not appear on the canvas and is not selected. A deleted element stays visible. The designer should show model changes immediately, so that what the user sees matches the form.

The document's model listener already reacts to some model events and selects an element via setSelectedItem. It does nothing for node additions or deletions, so a node added through addElement has no component and a deleted node's component stays in its container. I'll handle both events in the existing listener. That keeps the canvas in sync with the model, and callers of addElement don't each have to refresh the view. On add, I create the component with createComponent for the node, which should place it under its parent's element, then revalidate. If the node's element is itself a Component, I pass it to elementAdded so it gets selected. Probably only Label and Graph elements are components, so other kinds get no selection.

On delete, I look up the node's component. If it exists and has a parent, I remove it and revalidate and repaint the parent. The cast of the parent to JComponent assumes Swing containers, which still needs a check. The model must actually fire these events, so that side may need changes elsewhere. Tests should cover three cases: adding a Label appears and is selected, adding a non-component element appears without selection, and deleting removes the component from its parent.